Legend entries come out vertically misplaced. Their rows seem to be sized from a horizontal text measurement where a vertical font metric belongs, so baselines and row heights go wrong, especially when entries use different fonts. Legends should line up like other chart text.

In LegendLayout the three running maxima are filled from the legend style and then widened per entry from each LegendEntry's format. maxHeight comes from AxisFormats.descent and maxLabelWidth from AxisFormats.lineSpacing, but maxWidth comes from ChartMeasure.measureWidth. That call probably measures text horizontally, while its two neighbours are vertical font metrics. The trio clearly means ascent, descent and line spacing, so the first value belongs with AxisFormats.ascent. I'll swap that call in both places, the style seed and the per-entry Math.max, so they stay consistent. The field names are unclear for what they hold. I won't rename them now, but every reader of maxWidth still needs a check that it treats the value as an ascent.

A test should render a chart's legend to PNG with the new CommonUtil.renderToBytes helper at a fixed dpi. The legend should have one entry whose format has a larger font than the legend style, so the per-entry maximum has to win over the style value. The check is that rows are spaced by font metrics, not by text length: a long label and a short label with the same font should give the same row height.